The view binding classes, ShortDailyItemBinding among them, implement an interface and call a lookup helper whose names (c_2, d_2.a from package c1) are unclear and say nothing about their role. Anyone reading or changing these bindings has to dig to learn what they depend on. They should depend on the standard AndroidX view binding contract and lookup instead, with the same behaviour: the same five required children, and missing-view handling as it is today.

ShortDailyItemBinding holds a LinearLayout root and resolves five children: icon_weather, iv_chance, text_chance, text_date and text_day. Each is looked up through d_2.a(rootView, id) and cast, and the first null breaks out of the missingId block. The class implements c_2. Both names are opaque. Judging by how they are used, c_2 is probably the ViewBinding contract, with getRoot, and d_2.a is probably a child-view lookup. I want the code to say that directly. So the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this over renaming or documenting the c1 types because the AndroidX types are the standard ones and readers already know them. The ids, casts, null checks and the break to missingId stay the same. Only the imports, the implemented interface and the lookup call change.

The same swap is needed in DailyItemBinding, Widget4x1Binding, WeatherWidget4x2Binding, WeatherWidgetBgBinding and probably other bindings, so that nothing still refers to c1. I still need to check that the viewbinding library is on the module's dependencies. I also need to check whether the c1 classes have other users before anything removes them. A test should inflate item_daily_short and confirm that bind returns all five views. It should also drop one child and confirm that the missing-view path still fires, with its message naming that id.